The device-info helper that reads the IMEI and classifies the mobile network as 2G, 3G or 4G is hard to read and review. Its Android version checks compare against bare API level numbers, and its network-type switch uses raw integer codes, so a reader must know by heart which code means GPRS, HSPA or LTE to confirm that each one is bucketed correctly. I want the version checks and network cases to be written so their meaning is obvious at a glance. The behaviour and the results returned must stay exactly the same.

Right now the IMEI lookup only goes down the TelephonyManager path when Build.VERSION.SDK_INT is below 29. Within that path it calls getImei when the level is at least 26 and falls back to getDeviceId below that. The network classifier reads getNetworkType() and switches on literal integers. Codes 1, 2, 4, 7 and 11 map to NETWORK_2G. Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to NETWORK_3G. Code 13 maps to NETWORK_4G. A trailing comment on each case gives its typical throughput, and anything unlisted falls through to NETWORK_MOBILE. None of this is wrong. The trouble is that nothing ties 13 to LTE, or 11 to iDEN, except the reader's memory, so a misplaced code would be almost impossible to notice in review.

The fix is to use the platform's own names. For the version checks I will compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.O, which are 29 and 26. For the switch I will use the TelephonyManager.NETWORK_TYPE_* constants. GPRS, EDGE, CDMA, 1xRTT and iDEN go in the 2G group. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP go in the 3G group. LTE stays the only 4G case. Each constant carries the same value as the literal it replaces, so every bucket keeps exactly its current members. I am keeping the per-case throughput comments. I will also reword the block comment so it no longer speaks of "raw" codes, while keeping its note that NETWORK_MOBILE is 0, the same as NETWORK_NONE.

I considered a local lookup table or my own named constants instead. That would just be a second copy of values Android already defines, and it could drift out of step with them. Using the framework constants directly is the smallest change, and static analysis and IDE tooling already understand them.

One edge case is minSdk. Some of these constants, HSPAP for example, were added in later API levels. Because they are static final ints, the compiler inlines them, so they cost nothing at runtime on older devices. Java also requires switch case labels to be compile-time constants, which these are. Another point is that the switch must not end up with duplicate case values. With the mapping above, each constant is distinct and matches one literal, so there is none. The unlisted-type fallthrough and the 0-for-both-cases quirk stay as they are, since the task is readability only. No other file should need changes, because return values and method signatures stay the same, though callers are probably worth a quick look.

A test should pin the full mapping. It should feed each listed network type through a mocked TelephonyManager on a non-wifi connection and check that the right constant comes back. It should also check that an unlisted type returns NETWORK_MOBILE. For the IMEI path, tests at API levels 25, 26, 28 and 29 should confirm the getDeviceId/getImei switch at 26 and that the TelephonyManager path is skipped from 29 on. These tests should pass both before and after the change.